When SearchActivity is recreated (after a rotation, or when the system restores the activity after killing it), a second goods fragment gets stacked into the same container. Searches then act on only one of the two, and the restored one goes stale. Recreation should reuse the single existing fragment.

In onCreate, the activity always builds a fresh IntegralGoodsFragment with an "id" of -1 and adds it to R.id.fl_fragment. The FragmentManager already restores fragments from saved state on recreation. So after a rotation or after the process is restored, the restored instance is still attached and a new one gets added beside it. The `fragment` field points only at the new one. searchGood() then updates that one, while the restored copy sits in the same container with old results.

The fix is to ask the FragmentManager for whatever is already in R.id.fl_fragment and to create and add a new one only when nothing is there. I could instead test savedInstanceState for null, but looking the fragment up also gives me the reference I need for the field. Hiding the container with flFragment.setVisibility(GONE) still runs on every create, so a restored activity starts with the results panel hidden, and that probably deserves a check. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one the field refers to.